The names in the game controller and its neighbours say the wrong things, and that keeps misleading anyone reading the code. getCanvasX and getCanvasY return the canvas width and height. moveTo stores a screen size. isSameTarget compares against that stored size. getScreenHolder hands back the TimedStage. Stage.paused is true while the stage is visible, which is the opposite of what it says. Stage.pending and Stage.offset hold the held key code and its repeat clock.

I want every one of these to carry a name that matches what it holds or does, with no change in behaviour, so the pause, resume and key-handling paths can be read without guessing.

GameController has small accessors whose names point the wrong way. getCanvasX and getCanvasY return c.getWidth() and c.getHeight(). moveTo(w, h) only assigns screenWidth and screenHeight. isSameTarget tests whether w and h equal those fields. getScreenHolder casts context.stage to TimedStage. On Stage, the boolean paused starts true, and applyKey accepts presses only when it is true. The doc comment already explains it as "true while the stage is visible", so the name says the reverse of its meaning. pending holds a device key code, and offset is set to Integer.MAX_VALUE as a repeat clock.

I'm renaming rather than inverting the flag. Inverting paused to mean hidden would flip every assignment in the event-5 and event-6 handlers of GameMidlet and risk a logic slip. Calling it shown keeps every condition identical. The accessors become getCanvasWidth, getCanvasHeight, setScreenSize, isScreenSize and timedStage. The Stage fields become shown, heldCode and repeatClock.

GameMidlet also has a volatile busy flag. It is set in event 5 and cleared after resume in event 6, and it also triggers posting event 6. That flag is the real "paused" state, so it becomes paused. This is safe only because the old Stage.paused is renamed in the same step, so the two can't be confused.

ImageRenderer is renamed alongside, and one comment in the controller refers to it. loadFont becomes resourceExists, so the comment above prepare must say resourceExists. The comment in applyKey must say Stage.shown. The inline remark "paused false" for a hidden stage still uses the old wording and probably wants a look too.

Every caller in GameMidlet must move to the new names. Any other users of the old names probably need a search across the project.

No behaviour changes, so tests should pin down the same things as before:
- event 5 hides the stage and event 6 shows it again;
- a key press on a hidden stage is ignored;
- releasing the held code resets heldCode to 0;
- a resize during the pause updates the stored screen size.